The work screen's auto-advancing page banner keeps ticking while the fragment is off screen and does not reliably restart when the user comes back. The location client is never shut down when the fragment is destroyed, so it keeps running. After the user-info request succeeds, the greeting is refreshed even when the response has no basic user details. The banner should rotate only while the screen is visible, location should stop with the fragment, and the greeting should refresh only when it has real user data.

Right now onResume only calls setTimeInfo() and the parent method. Nothing stops or restarts the delayed message 1 on page_change_handler around the lifecycle. So the banner either keeps posting after the fragment leaves the screen or needs something else to kick it off again. I want to clear any pending message 1 in onResume and then post it with a 4000 ms delay. Clearing first keeps repeated resumes from stacking up several timers. A new onPause removes the message so nothing fires while paused. I still need to check how the handler's message 1 reschedules itself, so that removing it in onPause actually stops the chain. For mlocationClient I add onDestroy: stop location, call its onDestroy, then null the field. The null guard covers the case where location was never started.

In the user-info onSuccess callback, the info is still stored whenever status is 200 and parsing gives a non-null result. But setTimeInfo() now runs only if info.basicUserTo is non-null, since the greeting probably reads from that object and would otherwise show empty or fail. A test should confirm three things. First, there is no banner tick while paused and exactly one is pending after resume. Second, the location client is released on destroy. Third, no refresh happens for a response that lacks basicUserTo.